Several identifiers across the app are misspelled or oddly named, among them OTP, password, appointment and payment names. They make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

In the OTP dialog, otpVerificationApi takes its parameter as enterOTPP. The name is unclear and does not match how the rest of the method reads. I'll rename it to enteredOtp and update the one place that uses it, the argument passed to verify_otp along with emailID. The parameter is private to the method, so nothing outside this file depends on it. The offline early return, the progress dialog handling and the callbacks do not change.

This is one part of a wider typo sweep, and the related renames have to land together so the project still compiles. Those are forgorPasswordData, chaangePasswordData, apppointment*Data, retrive_web_url, fethAppointmentLists and fetchAvalableDates. Callers in other files, and probably data-binding layouts, still need a check. No test asserts on names, so the real check is a clean build plus the existing flows working as before.